News items in the tabbed list sometimes show the wrong primary stock tag when several stocks have type 100. The first one should win, not the last. Separately, badge background colors seem to leak between badges or other views. Each badge should keep its own color.

When the adapter builds tags for a news item, it loops over newsItem.stocks. Each stock with stockType 100 overwrites primaryTag, so the last matching stock becomes the primary one. The intent is that the first type-100 stock is primary. I'll only assign primaryTag while it is still null. It is reset to null before the loop, so every item starts clean. Types 101 and 102 still go into tagList as before. Extra type-100 stocks after the first are simply not used, whereas before the last one was used. A test should feed two type-100 stocks and check that the first one is chosen.

The badge background comes from ResourceUtils.getDrawable. Drawables loaded from resources probably share their constant state. Setting a color on the cast GradientDrawable could then change every other user of that resource. Calling mutate() before the cast gives this badge its own state. The instanceof check still runs on the original drawable, and mutate() should return a drawable of the same type.